The display-object code in BirdsPart still uses Java-style calls such as setX, setY and setPlay on the bird. Other parts of the codebase move to Kotlin property syntax for the same things. BirdsPart should use property syntax too, so the code reads consistently and stays idiomatic, with no change in behavior.

In BirdsPart, doPlay forwards isPlay() to the bird through setPlay. spawnBird places the new bird with setX(0f) and setY(y) and, after adding it to the parent, calls setPlay again. These setter-style calls are out of step with the rest of the code, where the same calls are becoming x, y, isVisible, isInteractive and isPlay assignments on display objects and animations. So the need is consistency and idiom, not a functional bug. Each call becomes a plain property assignment, which should compile to the same setter. Call order in spawnBird stays exactly as it is. That matters here because the bird must be stored before updateBirdTransform runs.

Calls with no single-property equivalent, such as setBirdCount and setFlightRange, stay as method calls. The bird's x, y and isPlay are probably settable properties, given the Kotlin property syntax used on other display objects, but I should check that the bird's type exposes them. No new test is needed. Existing behavior around play/pause and bird placement should stay the same.